Several settings setters have parameter names that don't describe their values. setProtocolVersion takes "keyName" and setAvailable takes "num". Elsewhere there are opaque locals and bare magic numbers. Readers misread what gets stored, so names should match their meaning, with no change in behaviour.

In AppSettings, setProtocolVersion(String keyName) writes its argument under the "ProtocolVersion" key. setAvailable(boolean num) writes its argument under "isAvailable". The parameter names look copied from other setters and say nothing true: one is a protocol version string, the other is a boolean flag. I'll rename them to protocolVersion and available. Parameter names in Java are not part of the signature, so callers compile unchanged. The preference keys and the persist flag stay exactly as they are. Stored data and runtime behaviour are therefore identical.

The same cleanup belongs in related files. In the Glide binding adapters the local "md5" actually holds a timestamp. Listener parameters named "b" or "s" should become isChecked and message. In MainActivity, bare literals like 1, 0 and 19 read better as the named Jzvd and Build.VERSION_CODES constants, and a redundant (int) cast goes. No test needs to change. Compiling and confirming that the settings values still round-trip is enough.